Collection helpers across the codebase are reached through a local `CollectionUtils` wrapper. Some call sites even use unclear short names such as `CollectionUtils.aC`. Readers have to guess which standard list operation each call performs. I want these call sites, starting with the help-item lists built in `LambdaFunction0`, to call the standard Kotlin collection functions directly. The code should then read as plainly as ordinary Kotlin-interop code and stop relying on a project-local indirection.

Right now `LambdaFunction0` builds the drama, glamour and noir help-item lists through `CollectionUtils.listOf`, each time passing a `HelpItem[]` array of `Paragraph` and `BulletPoint` entries. The same wrapper shows up elsewhere: `take`, `last`, `getOrNull`, `listOfNotNull`, `mutableListOf` and `throwCountOverflow`. It also appears under the cryptic `aC` in `AdjustmentTypes`. Those names match the functions in `kotlin.collections.CollectionsKt` one for one. So the plan is to import `CollectionsKt` and call `CollectionsKt.listOf` with the same array arguments, not to keep or rename the wrapper. That leaves one set of names instead of two. The arguments and the `List` results assigned to `dramaHelpItems`, `glamourHelpItems` and `noirHelpItems` stay exactly as they are.

The risk is behavioural drift. That would happen if any `CollectionUtils` method differs from its Kotlin counterpart, for example in mutability or how it handles nulls. I still need to check each one before switching, `aC` especially, whose meaning isn't obvious from its name. Other fragments and classes, including `GraffitiTextFragment`, `MotionBlurFragment`, `DoubleExposureFragment`, `ExperimentEnroller`, `ExternalLutFilterFragment` and `ExposureDialRow`, need the same substitution, and `MotionBlurFragment`, `ExternalLutFilterFragment` and `ExposureDialRow` also need the import. A test should pin down that each help list keeps the same order and contents, for example that the drama list still opens with `Paragraph(2131821656)`.